Today DownloadUtils.installApk throws a NullPointerException on every call. DownloadUtils.getDLTracks always returns an empty JSONObject, whatever the core knows about the download. Hosts that ask whether an APK was installed, or that want a download's tracking data, get a crash or nothing. Both calls should return the core's real answer. If the core fails or has no answer, installApk should return false and getDLTracks an empty object.

Both methods go through the private helper invokeOperation. It calls Core.b().b(params) but drops the result, so it always returns null. In installApk, the (boolean) cast then unboxes that null and throws. getDLTracks ignores the result anyway and builds a fresh JSONObject. The root fix is in the helper: return whatever Core.b().b hands back, and keep the catch that prints the Throwable and falls through to null. I could try the Core call separately in each caller, but that would duplicate the exception handling the helper already centralises.

Null still comes back when the core throws or answers nothing, and callers must cope with it. In installApk, Boolean.TRUE.equals treats null, or a non-Boolean, as false instead of unboxing. In getDLTracks, an instanceof check keeps a JSONObject result and falls back to an empty object for null or any other type. Operation codes 24 and 200 on Core's b side still need a look to confirm they return those types. Tests should cover installApk returning true and false from the core's answer, false and no crash when the core throws, and getDLTracks returning the core's object, or an empty one for null or a wrong type.